In the webview popup screen, Back and the Close menu item never close the screen on their own. They only request a full-screen ad, and the screen closes only when that ad is closed. If the ad fails to load, the user is stuck with no way to leave. Separately, every key press is swallowed, so keys other than Back lose their normal behavior. Back and Close should still work when no ad is available, and other keys should behave normally.

Right now onKeyDown calls adLeadboltFullScreen.loadAd() on KEYCODE_BACK and then returns true for every key. That suppresses the default back handling, and it also eats every other key event. The btnClose case in onOptionsItemSelected likewise only calls loadAd(). The only path to finish() is the onAdClosed callback. The onAdFailed callback is empty, so when the ad can't be served nothing ever finishes the activity. That is the trap.

I'll record the failure in a boolean field set from onAdFailed. Back and Close will check it: if the ad failed, they call finish() directly, otherwise they keep requesting the ad as before. I'm not calling finish() inside onAdFailed itself. The failure might arrive while the user is still reading the page, and closing the screen unprompted would be wrong. I also considered simply returning super.onKeyDown for Back when the ad failed. An explicit finish() keeps Back and Close symmetric and clearer. For the return value, Back stays reported as handled, and every other key falls through to super.onKeyDown. I'll update the comments near onAdClosed and btnClose to mention the failure case.

One edge case: the flag is never reset. If a later loadAd() could succeed after a failure, we'd still finish immediately. That seems acceptable for this screen. I'm also unsure whether the SDK calls onAdFailed again on retries. That still needs a look.

Tests should check three things. After onAdFailed, Back and Close finish the activity. Before any failure, both still request the ad rather than finishing. A non-Back key returns whatever super.onKeyDown returns.